On the select-date screen, pressing Back pops up the exit confirmation dialog, but the screen closes anyway behind it, so the user never really gets to choose. Back should ask first and keep the screen open under the dialog. Tapping 取消 should leave the user on the same screen to go on picking dates. A test should guard this behaviour.

In SelectDateActivity.onKeyDown, a KEYCODE_BACK press calls exitDialog.show() and then falls through to super.onKeyDown. The comment there even says the key "still goes on to the default back handling." That default handling probably finishes the activity, so the dialog appears over a screen that is already closing and the cancel choice means nothing. The fix is to return true right after showing the dialog, which consumes the key. I'll update the comment to match. I am not overriding onBackPressed or moving the dialog elsewhere, because the existing hook already shows the dialog and the only fault is letting the key go on.

In PublishTest, the existing date-selection test is the natural place to check this. It already opens SelectDateActivity. Before it taps any days, I send a Back key down and up through dispatchKeyEvent. Then I assert that the latest dialog from ShadowDialog is showing and that dates.isFinishing() is false. Last, I click dialog_select_cancel, so the rest of the test runs on the same live screen. That also shows that 取消 keeps the user there. The test needs imports for assertFalse and KeyEvent.